The order-check binding, and several other list-backed bindings, wire their RecyclerViews through types and calls with unclear names rather than the RecyclerView binding library's documented item-binding and adapter API. Anyone maintaining these bindings cannot tell what those calls do. Point every binding at the library's real API, with each list still rebinding exactly as it does now.

Right now executeBindings declares vmItemPermitView as an i.b.a.i_2 of ChatMessageInfo. When the permit list, the vm or a full rebind is dirty, it calls i.b.a.f_2.a with rvPermit, the result of i.b.a.d_2.c(vmItemPermitView), vmPermitList and four nulls. Those names say nothing about what they do. They line up with the bindingcollectionadapter2 API: OnItemBind for the binder, BindingCollectionAdapters.toItemBinding to wrap it, and BindingRecyclerViewAdapters.setAdapter to attach it. I'll use the fully qualified me.tatarka names to match the style of this generated file. A wrapper of my own would only add another layer to these bindings.

The argument order, the four trailing nulls and the dirty-flag guard stay exactly as they are. When the vm is null, both arguments are still null, so toItemBinding probably needs to accept a null binder; that is worth checking. The after-sale, coupon dialog, repayment detail, product and finance bindings need the same switch, and so does the after-sale click callback. A test should rebind rvPermit after the permit list changes, and also run a rebind with a null vm to confirm it does not crash.